The biometric interactor's encrypt and decrypt take a parameter typed as `BiometricPrompt.d`, whose meaning is unclear. They should take `BiometricPrompt.PromptInfo`, in line with the rest of the biometric code now moving to the shared `BiometricResult` type, so everything compiles together and reads clearly.

Right now `BiometricInteractorImpl` passes the `cryptoObject` argument of `encrypt` and `decrypt` straight to `promptManager`. The argument is typed as `BiometricPrompt.d`, which is unclear. `decrypt` also watches the flow with `onEach`: on a `BiometricResult.AuthStateAttempt`, certain error codes start a fresh enrollment check. Other code is being moved to `app.biometric2.BiometricResult`, and the error mapper now returns a non-null result. The overrides here probably have to match an interface and a `promptManager` that expect `PromptInfo`. I'm changing only the parameter type. A type alias that keeps the old name would hide the mismatch rather than fix it.

I keep the nullability as it is: `encrypt` still accepts null and `decrypt` still requires a value. The interface declarations, the `promptManager` signatures and every caller that builds these arguments still need checking. A test should confirm that `decrypt` still runs the enrollment check on the listed error codes, and that `encrypt` passes a null argument through unchanged.